Scope creation in MultiAppCallVoting, and in several other classes, goes through the project's own ScopeFactory wrapper instead of the standard kotlinx.coroutines scope builder. This indirection obscures what each scope really is. We want these scopes built directly with the library's own builder, with their contexts unchanged.

Right now the MultiAppCallVoting constructor builds its scope by passing the app scope's coroutineContext, plus the element from MiscUtils.createEmptyBuilder(), to ScopeFactory.create. The wrapper adds nothing that I need here. It only hides that the call is a plain CoroutineScope(context) construction. ScopeFactory also has several names for the same operation (create, createScope, scopeOf), and that is confusing. So I call CoroutineScopeKt.CoroutineScope directly, with exactly the same context expression. That way the jobs still run in the app scope's context plus the added element, and I swap ScopeFactory's import for the kotlinx one.

I don't remove ScopeFactory entirely. Other call sites, such as ScopedFlowHolder's use of createDefault, still depend on it. The same replacement goes into the other classes that call create, createScope or scopeOf. A test should confirm that the resulting scope's context still holds the app scope's elements and the added builder element. I'll probably also check whether the standard builder behaves differently from the wrapper when the context has no Job.